SavedState works, but its parameter and local names are unclear. In writeToParcel the flags argument is called `i`, and the state read back in the constructor sits in a variable named `readParcelable`. Readers should see what each value means, and behaviour must not change.

Today writeToParcel(Parcel, int i) hands `i` straight to parcel.writeParcelable as the flags. The name hides that it is the Parcelable flags bitmask, so I will rename it `flags` to match how Parcelable describes the argument. In the Parcel-and-ClassLoader constructor, the local `readParcelable` holds whatever source.readParcelable(loader) returns. It then becomes superState, or EMPTY_STATE when it is null. The local's name reads like the method it came from, not what it holds, so I will call it `storedState`.

These are pure renames. I leave the null check and the EMPTY_STATE fallback alone, including the comment that a missing parcelable never becomes null. The parcel write order also stays the same, so nothing serialized changes. A test would write a SavedState to a Parcel and read it back, checking the super state survives. It should also check that a null stored parcelable still comes back as EMPTY_STATE.